Withdrawal amounts are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the server and the amount input receive values like "12,50" instead of "12.50". Amounts should always use a dot separator, whatever the device language.

In GoodsRepository, fxsCashToBank builds the withdrawal request with String.format("%.2f", money). That format uses the default locale, so a device set to German or French sends "amount" as "12,50". The server probably parses this as invalid or wrong. The call carries @SuppressLint("DefaultLocale"), which silences the lint warning rather than fixing it. I'll pass Locale.US explicitly and drop the suppression and its now-unused import. A fixed locale is simpler than reformatting through a NumberFormat, and it gives a stable machine-readable value with two decimals.

FxsCashToBankFragment has the same problem. It pre-fills amountInput with a locale-formatted value, and when that text is parsed back later a comma may break it, so it also gets Locale.US. The footerText label is display-only and can stay locale-formatted. A test should format an amount under a comma-decimal default locale and assert that the request map holds a dot-separated, two-decimal string.